The music fragment has several small robustness bugs. The audio-extension filter misfires: a song can be dropped from the list just because one of the listed extensions appears anywhere in its path, preceded by any character, not only at the end. The selected-song highlight is not restored when the first song is selected. The file stream opened for playback leaks if setup throws, and errors in the retry path are silently swallowed. The equalizer is never released on teardown. Resuming playback can crash if no visualizer exists. All of these should behave correctly.

The song scan runs each candidate path through audioFilePattern with matcher.find(), and only adds the song when nothing matches. The pattern is a plain alternation like ".m4a|.M4A|.aac|…", so it is unanchored and each leading dot is the regex wildcard. A path is skipped if any character followed by one of those extension letters appears anywhere in it. The intent is clearly "skip files with these extensions", so I want a literal, escaped dot, the alternatives grouped, and an end anchor. find() can stay. Only a true suffix will match, and the comment above the matcher should say that now.

In playSong the FileInputStream is opened, used for getFD and getChannel, and closed by hand at the end of the try. Any exception before that close leaks the stream, and the IOException branch opens a second stream with the same problem. Try-with-resources in both places fixes this without restructuring the method. The explicit fis.close() calls can stay; a second close on a FileInputStream does nothing. The inner catch (Exception ex) is currently empty, so a failed retry leaves no trace. Printing the stack trace matches how the outer catches already handle errors.

The selection-tag restore after the rescan is guarded by currentIndex > 0. The comment says as much: with 0 or -1 the tags stay as MusicInfo created them. That leaves the first song without its tag when it is the current one. Index 0 is a valid position and -1 is the real "nothing selected" value, so the guard should be currentIndex >= 0, and the comment should say that only -1 is left alone. musicList.size() > 0 still protects the loop. The existing caveat still holds: the tag goes to whatever song now sits at that index, which may differ after a rescan. I'm not changing that here.

In the teardown path the code already null-checks and releases visualizer, but equalizer is never released. Both are audio effects tied to the player's session, so leaving one alive is a leak. I'll release it the same way, with a null check, right after the visualizer. The viewModel.cancelAnimators() call after it stays as it is.

resumeVisualizer dereferences visualizer with no check and relies on the assumption, stated in a comment at the play/pause toggle, that the visualizer exists whenever this runs. That assumption ties into micEnabled, and I can't confirm it holds on every path that calls it. A null check costs nothing and turns a possible crash into a no-op. I'll put visualizer != null first so it short-circuits before getEnabled(), keep the powerOn condition, and reword the toggle comment to match. I'd rather guard here than at every call site, since the method is public and probably has other callers.

For tests, the pattern deserves direct cases. Paths ending in ".m4a", ".WAV" and the other listed forms should match. A path like one with "xaac" or "ywav" inside a folder name but ending in ".mp3" should not. A path where the extension letters appear without a dot before them at the end should not match either. The restore logic should set the tag on the first item when currentIndex is 0 and leave tags untouched when it is -1. resumeVisualizer should return quietly when visualizer is null. Teardown should release the equalizer when one was created.